The shared login session is exposed to app code through a public static field on OxsUtils called apiClient, even though it holds a Session rather than an API client. The project also has a separate static ApiClient, so the name invites mix-ups. The logout documentation even has to explain that "the static ApiClient is not cleared, only the session held in OxsUtils.apiClient". Every screen that reads the company id, buildings or suppliers goes through this field. It should be reachable as OxsUtils.session, with login, logout and all callers behaving exactly as they do today.

Right now OxsUtils declares a public static Session named apiClient. In OxsManager, the login success path assigns it with new Session(appContext, response). It then reads the token from it, and when a token is present it stores the companyId it reports. Logout sets the field to null and resets userInfo. The asynchronous success handlers for getProvidersByCompanyId and the buildings load check the field for null first, because a forced logout may have ended the session while the request was in flight. They then write suppliers, professions or companies into it. Other methods read companyId and companies from it directly.

The problem is only the name. The object is a session, but the field is called apiClient. That collides in meaning with the static ApiClient, which logout leaves alone. The logout doc comment has to spell out the difference, which shows how easily the two get confused. Anyone reading a line that assigns the field to null could reasonably think the HTTP client is being torn down.

I'll do a plain rename of the field to session and touch nothing else. I considered keeping apiClient as a deprecated alias next to the new field. That doesn't work well, because login and logout assign the field directly. Two static fields would drift apart unless every write updated both, and a reader of the stale one would see a session that was already cleared. I also considered wrapping access in a getter and setter. That would change every call site's shape and the null-check idiom the callbacks rely on, with no gain for a rename. A straight rename keeps the type, the visibility and every null check and assignment exactly as they are.

Behaviour must stay identical. The guards that return early when the field is null after a forced logout keep the same conditions, now on the renamed field. The reads that do not guard, such as iterating companies when looking up a building by id or reading companies before the owners request, stay as they are. Changing them is outside this rename. The companyId put into the supplier JSON still comes from the current session rather than from the supplier passed in. The logout doc comment needs its reference updated so it names the renamed field.

Every reader of the field across the app has to follow. ServiceCallFragment uses it when creating a task, building the building-name list and loading metadata. MainActivity uses it for service calls, logout, the drawer header, buildings, providers and the full company info merge. BuildingFragment uses it to fetch providers, and MaintenanceFragment for its metadata query and paging calls. I'll search the whole project for the old name, including comments and any string or reflective references, and not just rely on compile errors. A leftover mention in documentation would bring the confusion back.

The compiler catches most of this, but a test should still pin down the lifecycle under the new name. After a successful login with a token, OxsUtils.session is non-null and the stored "companyId" matches its company id. After logout it is null. When a buildings load completes after logout, the callback returns without touching the session and without calling the caller's onSuccess. A provider fetch completing after logout likewise leaves the session null and does not invoke the callback.